Several names in the earn screen code say something other than what they hold, which makes it harder to read and review. The countdown listener's tick parameter is called "seconds", but its own documentation says it receives milliseconds remaining. The local text builder in the countdown display carries the member-field prefix. The parsed server responses in the check-in, reward and video-ticket callbacks are named like getter methods. Rename these so each name matches what it is. Nothing the user sees or the app does should change.

The fragment has a nested TimerListener interface whose doc comment says onTick gets the milliseconds remaining, but the parameter is declared as timeInSeconds. Anyone who implements the listener and trusts the parameter name will likely divide by the wrong factor. In displayText, the StringBuilder that builds text like "Next in 01:02:05" is a local, yet it is named mTimeText. That looks like the member fields around it, mPrefixText, mSuffixText and mHours, and hides that it only lives for one call. The Retrofit callbacks each store response.body() in a local called getData. That reads like a method name and gets confusing in expressions such as getData.getData().

The cause is naming only, so the fix is renaming only. For onTick I call the parameter millisUntilFinished, which agrees with the existing doc comment and with the usual name for this value in Android countdown code. In Java, a parameter name in an interface does not bind the implementers, so any class that overrides onTick still compiles. I should still look at those implementations and check their parameter names, and any arithmetic on the value, against the millisecond contract. That check is not part of this rename.

For the response locals I choose model. The obvious alternative is data, but the UserRewardModel branch already declares a UserRewardModel.Data local named data, taken from getData(). Reusing that name would clash there, and using data in some callbacks but not others would be inconsistent. Using model in every callback, for CheckInModel, UserRewardModel and WatchTicketModel alike, keeps the pattern the same and reads well next to data in the reward callback. I need to make sure model does not shadow a field of the fragment. The compiler catches a duplicate local, but it would not warn about shadowing a field, so I check the class fields by hand.

For the builder, timeText is enough. It keeps the meaning and drops the misleading prefix. The try block that writes to bonusTv, and its catch for an unbound view, keep working the same way.

Edge cases come down to keeping behavior exactly the same. Each callback still returns early when the body is null, before any field is read. The status branches for 101, 102, 200 and 301 and the final fallback still do the same things in the same order, on the renamed local. The Integer.parseInt call on the message in the 200 check-in branch still runs exactly as it does today. I change every use of each old name in its own scope and nothing else, so no statement's meaning shifts. Comments that mention getScratchCard and AppConstant.checkInCounter stay correct because those names stay.

There is no new behavior to test. The main check is that the project compiles, including every TimerListener implementation. Any existing tests around the check-in and reward callbacks should pass unchanged. If a test is useful, it should confirm that displayText still produces "Next in 01:02:05" for prefix "Next in", no suffix, and 1 h 2 min 5 s, and that onTick implementations get a millisecond value. That keeps the listener's name and behavior in agreement from now on.